The helper names this velocity tracker calls in ScreensKt are unclear. "failIllegalState" reads awkwardly, and "solveLeastSquares" describes the method rather than what the call is for. The names should say plainly that the call fails with an illegal-state error and that the other fits a polynomial. Behaviour must not change.

VelocityTracker uses two helpers from ScreensKt. When maximumVelocity is not greater than zero, it calls failIllegalState with a message and then throws null. The !(x > 0) check also rejects NaN. In the fitting branch it calls solveLeastSquares with timeDeltas, positions, count and the scratch array, then reads solution[1] as the slope. If the solve throws IllegalArgumentException, fitted stays at zero. The names are the problem: "failWithIllegalState" states what the call does, and "fitPolynomial" states the intent better than the numerical method does. I am renaming rather than adding aliases so that only one name exists for each helper.

The arguments, the message text, the positive-value check and the exception path all stay the same. Only the callee names change. The declarations in ScreensKt have to be renamed too, and every other caller of the old names across the project still needs checking. Tests should confirm that a zero, negative or NaN maximum still raises IllegalStateException, and that a degenerate fit still produces zero velocity.